When a ticket is opened from My Tickets, its detail screen is pushed over the list. The test only checks the texts. It should also confirm that the screen fully covers the list: an opaque background and a top bar spanning the window's full width. Otherwise the list can show through.

The existing test in MyTicketsTest taps "Street light not working" and waits for the electrician message. It then checks that "Helpline agent" appears. That proves the ticket content shows, but says nothing about how the pushed screen looks on top of the list. A transparent or narrow ticket screen would still pass, because the texts are there either way. The list beneath could bleed through, or the toolbar could wrap its content instead of matching the window.

I plan to look up the ticket screen by the id "ticketDetailScreen".hashCode(), which is probably how ids are assigned in this code. I'll assert that its background is non-null and reports PixelFormat.OPAQUE. Checking opacity instead of a specific color keeps the test from breaking on theme changes. The null check matters because a missing background is the likely failure. For width, I'll compare the "zpToolbar" view inside the ticket with the window's decor view width, not a fixed number, so it holds on any screen size. I still need to confirm that layout has run by the time the await returns, so the widths are not zero.